Several methods in SessionFilterFragment assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. Return the values directly, with no change in behavior. Other files get similar cleanup.

In this fragment, newInstance builds a SessionFilterFragment into a local and returns it. getFragmentType evaluates the ternary on mParentFilterItem into fragmentType and returns it, picking TYPE_SUB when there is a parent filter item and TYPE_MODAL otherwise. onBackPressed stores super.onBackPressed() in superBack and returns it. None of these locals is read anywhere else, logged or changed, so each pair of lines collapses into a single return with the same expression. Keeping the locals as a debugging aid is not worth the inspection noise. A breakpoint on the return line does the same job.

The expressions keep their order and side effects: the constructor still runs once, the ternary condition stays the same, and super.onBackPressed() is still called exactly once. Existing tests, if any, should pass unchanged. A useful check is that getFragmentType returns TYPE_SUB with a parent item set and TYPE_MODAL without one. The other files in this sweep probably get the same treatment.